The resource loader that fills the shared holders for fonts, bitmaps, colors, scores and sound is hard to read. Nearly every line spells out the fully qualified resource class path, so the resource names themselves are buried. The public field that holds the score store is also named after "game progress", which does not match the type it holds, and screens that read scores through it are confusing. I want the loader and its neighbouring sound and tutorial-pager code to read cleanly, with the score field named for what it is. Nothing about what gets loaded or how it behaves should change.

Right now `load()` in GameResources assigns each bitmap and drawable holder by calling `BitmapCache.getBitmap` or `getBitmapDrawable` with ids written as `com.evrelin.in.bubblesqush.R.drawable...`, and it fills the six `levelColors` entries the same way from `R.color.level_select_color1` through `6`. The score store comes from `ScoreStore.getInstance(context)` and lands in a public static field called `gameProgress`, whose type is `ScoreStore`. The comment next to it even says screens reach score data "through gameProgress", so the name mismatch is baked into the comment as well.

The fix is an import of the generated `R` class at the top of the file, so each call can use the short `R.drawable.x` or `R.color.x` form. I have to be careful with the package here. The generated class lives under `com.evrelin.in.bubblesqush`, spelled differently from `com.evrelin.in.bubblesquash`, which other code in the project, such as `ActivityInstructions`, is imported from. The import has to use the `bubblesqush` spelling exactly, because that is where `R` is generated. "Correcting" it to match would break the build. I also need to check that no other `R` class is visible in this file's own package, since a clash would make the short name ambiguous.

The same tidy-up belongs in SoundManager, which loads `aww`, `beep1`, `winpopup` and `button` through `R.raw`, and in InstructionsPagerAdapter, which inflates `R.layout.pager_view` and looks up `R.id.iv_imageView`. Doing all three together keeps the style consistent. Each resource id stays exactly as it was: same drawable for each bug color's Bitmap and BitmapDrawable, `blast` used for both `blastBitmap` and `blastDrawable`, and the color index mapping 0 to 5 unchanged. The order of assignments also stays as it is. That includes `SoundManager` being built midway, which is where it reads the sound preference.

For the score field I am renaming `gameProgress` to `scoreStore` and updating the comment to match. I considered keeping `gameProgress` as a second field pointing at the same object so callers would not need to change. I'm rejecting that: two public static mutable fields for one thing invite one being reassigned without the other. A straight rename of a public static field means every reader elsewhere stops compiling until it is updated. That is useful, because the compiler lists every caller. Those callers probably include the level-select and game screens that read scores. Each still needs a look and an update to `GameResources.scoreStore`. Reflection or string-based access to the field name would not be caught this way, though nothing suggests it exists.

One behavior worth restating is that every field stays null until `load()` runs. Click listeners read `soundManager` directly, and this work does not change that. The font lines, including `textFont` loading the same MavenPro file as `menuFont`, are untouched.

There is no new behavior to test, so the useful check is that nothing moved. A test or a quick run after `load()` should confirm that each bitmap and drawable field is non-null and comes from the expected resource, that `levelColors` has six entries in the original order, and that `scoreStore` is the same instance `ScoreStore.getInstance(context)` returns. The build itself is the main guard that the short `R` references resolve and that no caller still names `gameProgress`.